The config objects (UserConfig, AppConfig) are read and written through Java-style getter and setter methods such as isLogin(), getWinAnmFolderName() and setWinAnmFolderName(). Elsewhere the same objects are already used as plain properties (currentRegion, memberId), so the style is mixed. Every access should use property syntax, with no change in behaviour.

In HttpUtils there are three accessor calls. UserConfig.isLogin() guards the cfIpCountry branch, so the region is taken from the network only while the user is logged out. AppConfig.getWinAnmFolderName() is compared with the fetched folder name to decide whether the download can be skipped when the files still exist. AppConfig.setWinAnmFolderName() runs only after ResourceUtils.initializeAnmRes succeeds, so a failed run is tried again on the next call. Once these accessors become Kotlin properties, the old method calls no longer compile. Each one maps directly to a property read or assignment, and I keep the surrounding logic exactly as it is.

The risk is that the new properties are not pure renames. I need to confirm that each getter still reads from the same persisted storage on every access rather than a cached field. I also need to confirm that the winAnmFolderName setter still writes straight through. Every other caller across the project has to move at the same time, including isRequestWindowPermission, currentLanguage, loginData and userData. Tests should pin three things: a logged-in user's region is never overwritten by cfIpCountry, the folder name is saved only after initialization succeeds, and a matching name with missing files still downloads again.